API endpoint paths are hard-coded as format strings scattered across many activities and helpers. For example, the statistics screen writes its inflow, outflow and holdings paths inline. Changing a route means hunting through every file. The paths should live in one shared place so endpoints can be maintained consistently.

In StatisActivity, the request path depends on `type`. Type 1 formats the inflow path with `uid` and a `date` query parameter. Type 2 does the same for outflow. Any other value formats the holdings path with only `uid`. The result is appended to `host` and passed to `ApiHelper.get`. These literals duplicate the style used in other screens, such as login, search, order lists, logistics and password reset, where each file carries its own path string. I'll move the three statistics paths into the shared config class, `AppConfig`, next to the others, and import it here.

The constants must keep exactly the same placeholders: `%d` then `%s` for inflow and outflow, and a single `%d` for own. That way `String.format` with `uid` and `date` behaves as before. A test should pin the final URL for each of the three `type` branches, so the centralised strings produce identical paths.